In the receiver, the dialog method and the local flag that shows it are both named for deleting an app. In fact they are driven by the "Lock_App" preference and offer to lock it. The names should say what the code does, so readers aren't misled. The bare mode literal in the preferences lookup should also be spelled out. Behaviour must stay the same.

The receiver reads "Lock_App" through preferenceHelper into a local called delete. If that value equals "true", ignoring case, it calls Alert_Delete(c). Nothing about deletion is involved, though. The dialog's Yes handler opens the "pref" SharedPreferences and reads "Pack1" ahead of its edit. The names point a reader toward an uninstall flow that isn't there. I'll rename the method to Alert_Lock and the local to lockApp, keeping the same condition and call order. I'll also write the mode argument of getSharedPreferences as Context.MODE_PRIVATE instead of 0. That constant is 0, so this is purely for readability, matching the same cleanup in the fingerprint handler.

Alert_Delete is public, so before renaming I still need to search the project for outside callers. If a manifest or another class uses it, those references must change at the same time. A test, if any, should check only that "true" in any case still brings up the dialog and other values don't. The preference file and keys stay untouched.